The like and unlike requests in the product screen set flag_like with a ternary on a literal boolean, false ? "1" : "0" and true ? "1" : "0". That reads like dead logic and is easy to misread. The value sent should be plain, with a comment that says why each branch sends it. The requests must behave exactly as they do now.

Each of the two request handlers in ProductFragment builds its params map with the token, language and view_uid. It then puts flag_like through a conditional on a constant. The unlike branch always yields "0" and the like branch always yields "1". The comment above each one explains that the branch fixes the value, but the ternary still looks as if a condition were meant to be there. A reader could suspect a lost check or try to "fix" it. I am not adding a runtime check on the liked state, because the handler is already chosen by that state. Checking again would only duplicate the branch.

I will put the literal "0" or "1" directly and reword each comment. It will say the handler runs only while the item is liked, or only while it is not liked. The wire values do not change. The same pass inlines the temporary url variables in ServiceViewFragment and ChatFragment. A test should check that the unlike request posts flag_like "0" and the like request posts "1", with the other params unchanged.